SingleLiveEvent is declared as a raw type, so callers lose the payload type. Observers receive untyped values, setValue accepts any Object, and every use site needs casts or raw-type warnings. It should carry its value type the way LiveData itself does.

Right now SingleLiveEvent extends the raw MutableLiveData, observe takes a raw Observer, and setValue takes an Object. That erases whatever type a ViewModel means to emit. A caller that observes an event of, say, a navigation target has to cast inside onChanged. The compiler also can't stop someone posting the wrong kind of value. The pending AtomicBoolean logic doesn't depend on the element type, so nothing there needs to change.

I'll add a type parameter T, extend MutableLiveData<T>, and override observe with Observer<? super T> and setValue with T. Those signatures match the superclass's generic ones, so the overrides still bind correctly. Keeping Observer as the plain raw type would lose the contravariance that LiveData allows.

Existing raw usages elsewhere probably still compile, with warnings, but they're worth a look to add type arguments. A test should observe a typed event and check that it gets the value once without casts. It should also check that a second observation after consumption receives nothing.